The cached fallback in the "my collections" list expires far too soon. The code intends to keep cached results for a full day, but the value passed to AVQuery is read in milliseconds. Cached rows should stay usable for one day when the network fails.

The query uses NETWORK_ELSE_CACHE, so the cache is read only when the network request fails. The maximum cache age is set to 24 * 3600, and the comment describes this as 86400, clearly meant as one day in seconds. I expect setMaxCacheAge on AVQuery takes milliseconds, so 86400 works out to roughly a minute and a half. The offline fallback is then almost always stale and the user gets nothing. I should still confirm the unit against the SDK's signature.

My fix is to pass 24L * 3600 * 1000 and update the comment so it states milliseconds. The L suffix makes the multiplication run in long arithmetic, which also matches the likely long parameter. The product fits in an int today, but writing it as a long avoids trouble if someone later scales it to several days. The limit, skip and ordering logic stay as they are. A test should check that the query's max cache age equals 86,400,000. If possible, it should also check that a cached page about an hour old is still served when the network call fails.